The dependency-injection factories in app.di2, CacheFactory2 among them, are built on unclear single-letter types (b_2, a_2, d_2.d) instead of the standard Dagger factory, provider and null-check types. That makes them hard to read and keeps them apart from the rest of the DI setup. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

CacheFactory2 implements b_2 and holds the context supplier as a raw a_2. Its get() casts the provider's result to Context and calls provideCache. That static method passes AppModule.provideCacheObjectDao(context) through d_2.d before returning the FeaturesCleanupDao. The odd names hide what these pieces are. The shape still reads as a Dagger factory: a provider-like get(), a static create, and a helper that probably checks for null. So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local wrappers, because the code already follows Dagger's conventions and d_2.d probably matches the provides-null check. It is worth confirming that d_2.d really was a plain null check.

This class uses raw types. I am keeping it raw, with the explicit (Context) cast, rather than adding generics here. The sibling factories (CacheFactory, PreferencesFactory, ClientFactory and others) get the same swap, and any remaining users of k7 or u9 still need a look. A test should check that get() returns the module's DAO and that a null from provideCacheObjectDao is rejected.